BaseDialog should only show or dismiss when its host activity is still valid. Dialogs built on a context that is not an Activity must keep showing and dismissing normally. The check should follow the project's activity-validity rule, so closing screens don't throw window errors.

Today both show() and dismiss() in BaseDialog go through ContextUtils.isContextValid(this.context). dismiss() also requires isShowing(). Both calls sit inside a try/catch. I want BaseDialog to state its rule directly and not lean on that general helper, probably as part of moving such checks onto ActivityUtils. The rule I want is simple. If the context is an android.app.Activity, it must pass ActivityUtils.isActivityValid. Any other context passes. I write this inline in both methods rather than adding a helper, so the two guards are easy to compare and stay identical.

There are edge cases. A null context fails the instanceof test and so passes the guard; the existing catch still covers a failure there. A ContextThemeWrapper around an activity is not an Activity either, so it skips the validity check. That gap is worth noting. Other callers of isContextValid still need a look.

Tests should check four things. show() does nothing on a finished or destroyed activity. dismiss() on a dead host is a quiet no-op. An application-context dialog still shows. dismiss() is skipped when the dialog isn't showing.